The writer that produces meta.xml still builds on the old AbstractXmlWriter API: QName tags, ChildWriter steps, ElementLookup.of/find, addWriter and flushPart. The other part writers, such as the app properties, styles and workbook relationships writers, are moving to the shared ODP writer base and its vocabulary. That leaves meta.xml as an outlier on an API the rest of the export is leaving behind. It should follow the same base and conventions as its siblings. The meta.xml it emits must stay exactly as it is now, with the same elements, the same order and the same keyword splitting.

Right now the meta.xml writer reads the DocumentModel and calls writeValue eight times: title, description, keywords, initial creator, creator, creation date, date and print date. Each call gets an ElementLookup through ElementLookup.of(writer) and looks up office:meta and the target tag with find. It pairs the two refs in a VmlWriter and builds a ChildWriter, either a DefaultValueWriter or, in KEY mode, a KeyValueWriter that writes one meta:keyword element per comma-separated entry. It wraps that in an ElementWriter between the VmlWriter's start and end triggers and registers it with addWriter. After all eight calls, super.flushPart() runs once.

The problem is that the sibling writers no longer speak this API. AppPropsPart, StylesPart and WorkbookRelsPart now extend AbstractOdpShapeWriter. Their element names are QualifiedName, their steps are StreamStep with a run() method, and lookups go through ElementLookup.forWriter and elementNamed. Rules are registered with addRule and closed with finish. If this class stays on AbstractXmlWriter, the export keeps two parallel writer hierarchies. The old types probably cannot be retired while this class still depends on them.

I want to keep the structure of this class and only move it onto the new vocabulary. WorkbookRelsPart hands a single ElementWriter straight to writeElement, and I could reshape writeValue the same way. But here there are eight rules that must all be registered before one closing call, and the comment in the body depends on that. So I keep the register-then-finish pattern: addRule replaces addWriter, and super.finish() replaces super.flushPart(), still running once after the last writeValue. The VmlWriter pairing stays, using startTrigger() and endTrigger() as before. AppPropsPart now builds its pairs with VmlWriter too, so this matches.

A few spots need care. The order of the eight writeValue calls is the element order in the output, so it must not move. KEY mode has to keep going to createKeyWriter, and DEFAULT to createDefaultWriter. Both factory methods now return StreamStep and take a QualifiedName. That means DefaultValueWriter and KeyValueWriter must implement StreamStep, accept the tag as a QualifiedName, and accept `this` as the new base type. I still need to check and adjust those classes. The dates still go through dateFormat.format as before. I am not changing how null dates are handled, whatever that behaviour currently is.

Beyond this file, I need to confirm that ElementLookup offers forWriter and elementNamed for a two-part name like office:meta. I also need to check that QualifiedName has the prefix-plus-local constructor used here. AppPropsPart renamed its overridden entry point from writeTo to writeBody, so I must check that this class's entry method still overrides whatever abstract method AbstractOdpShapeWriter declares. Otherwise it would quietly stop being called.

A test should render meta.xml for a model with every field set and compare it with the current output. The eight elements should appear in the same order under office:meta, in the dc and meta namespaces as before. A keywords value containing several comma-separated entries should produce one meta:keyword element per entry. A second case with a single keyword and empty optional text fields would show that the DEFAULT and KEY paths behave as they do today.